The default image helper breaks when no product is defined, because it asks for "windowImages" on a null product. Its missing-image fallback is also created fresh on every call, so callers leak images. The helper should work without a product and should hand back one shared, registry-owned fallback.

Right now getDefaultImage calls Platform.getProduct() and immediately calls getProperty("windowImages") on the result. That is a null dereference when the platform runs without a product, so I guard it and treat a missing product the same as a missing property. imageNames is then null, and the code falls through to the later fallback paths. When every path fails, the helper calls ImageDescriptor.getMissingImageDescriptor().createImage(). That builds a new Image each time, and the caller has to dispose it, unlike every other image this method returns.

I'd rather have one ownership rule than ask callers to tell the cases apart. So I register the missing descriptor under a "missing" key in defaultImageRegistry the first time it is needed, then return defaultImageRegistry.get("missing"). The registry has already been created earlier in the method, so it exists at that point. I also need to update the other copy of this helper the same way and fix its javadoc, which currently says the fallback belongs to the caller. Any caller that disposes the fallback probably needs a look, since disposing a shared image would break later calls. A test should cover two things: a null product gives no exception, and repeated failed lookups return the same undisposed instance.